In IndexedActionRunnable.run(), several switch branches copy the `index` field into single-letter locals (`d`, `a`) and then use only those copies. The extra aliases make the branches harder to read. They also hide that the recording duration, the catalog request index, the popup callback value and the details token all come from the same field. I want these branches to read `index` directly, with identical behaviour, so the dispatcher is easier to follow and maintain.

Right now four branches of the switch begin by copying the `index` field into a local. Case 0, the recording download for PlaybackController, copies it into `d` and uses it only to compute the end time as minutes times 60000. Case 1, the catalog fetch for MainActivity, copies it into `a` and passes it to either PageLoadRunnable or ValueTask on the UI thread. Case 2, the popup, passes `a` to IntCallback.accept after dismiss. Case 3 compares `a` with `x.detailsToken`. None of these locals is reassigned. So the copy adds nothing except a vague name that readers have to trace back to the field.

The edge case I need to check is capture by lambdas or anonymous classes, because that would be the one reason a local copy matters. In the branches I'm touching, the value goes only into constructors (PageLoadRunnable, ValueTask), into the `accept` argument, into a comparison and into arithmetic. Nothing in these lines captures it. Since `index` is a field, it could be captured through `this` if that were ever needed anyway. The outcome-delivery and popup-dismiss ordering comments still hold. The recording comment mentions `d` by name, so it has to change to say `index` is in minutes. The `(long)` cast stays so the multiplication does not overflow int. PageLoadRunnable's case 0 does the same kind of aliasing with `activity` and `requestId`, so I'll drop those there too for consistency.

No tests change behaviour. A quick check is worth doing: a 30-minute recording should still get an end time 1,800,000 ms ahead. A stale details token should still skip the dialog. The popup callback should still receive the index after dismiss. The catalog success and failure paths should still carry the same request index.